The AMap location wrapper leaks location clients. Each call to startLocation builds a new client and leaves the earlier one running with no reference to it. stopLocation throws if it is called before any start, and it never releases the client. Location clients should be released when they are replaced or stopped, and stopping early should be harmless.

Right now startLocation assigns a fresh AMapLocationClient to the lateinit mClient every time it runs. A second call without stopLocation orphans the first client, which is still running. stopLocation reads mClient directly, so calling it before startLocation throws an uninitialized-property exception. When a client is initialized, stopLocation only calls stopLocation on it if isStarted is true and never destroys it. I'll check ::mClient.isInitialized in both places. Before building a new client, I destroy the old one. stopLocation returns early when no client exists, stops the client if it is started, and then always calls onDestroy.

I'll keep the single mClient field and release the old client before replacing it, rather than returning early or reusing the existing client. That keeps the current behaviour where a call to start uses the new option and listener. The Location model and the fragments' releaseResource need the same treatment.

A test should pin down three things. Calling stopLocation before start must not throw. A second start must destroy the first client. Stopping a client that was never started must still destroy it.